When an app update is downloaded, the APK is written to the root of shared external storage, where other apps can reach it. If the download fails, for example because the server returns an error, nothing tells the user. The progress dialog stays open, a partial file may be left behind and the update cannot be retried. The APK should live in the app's own folder and still install through the file provider. A failed download should close the progress, say "下载失败", remove any partial file and offer the update again.

Both download services, MyIntentDialogService for the login dialog and MyIntentService for the notification path, build the target as new.apk under Environment.getExternalStorageDirectory(). A response other than 200 skips the write branch and does nothing. Any exception is printed and swallowed, so the UI never learns the download ended. I'll write to getCacheDir() from 6.0 onward. Below that, the installer probably can't read the private folder, so I'll use getExternalFilesDir(null) there. The file provider's path config then needs a cache entry, because the install URI becomes content://…fileprovider/cache/new.apk. That config still needs a look.

A non-200 response should throw, so both failure kinds land in one catch block. That block deletes mFile if it was created. For the dialog service, I'd rather not add a new broadcast or callback. I'll report failure through the existing inProgress channel as a negative value, inProgress(-1, 1). The login screen then has to treat negative progress as failure: show the toast, dismiss the progress dialog and bring back the version dialog. That handling lives in the activity and needs checking. The notification service posts a failure notification instead.

The test should first point the version URL at a missing APK and run the service. It then waits for the "下载失败" toast and checks that no progress dialog is still showing, the version dialog is present and no apk exists in the cache dir. After restoring the URL, a normal update should produce a file in the cache dir of the advertised size, with nothing in external storage.